The login tasks are hard to read. They use redundant boolean ternaries and a bare -1 as the activity result code, and a comment is needed to say that it means "OK". The cleanup should make the intent obvious without changing how login success or failure behaves.

In FacebookLoginTask, the background step runs the Graph "me" request and then returns whether this.user ended up non-null. It writes that as a ternary that yields true or false, which is just the comparison itself. On success the post-execute step dismisses the progress dialog and calls setResult(-1, getIntent()). A comment explains that -1 is Activity.RESULT_OK. I want the code to say that directly.

I'm returning the comparison on its own and passing Activity.RESULT_OK by name. That constant equals -1, so callers see the same result code. I'm also trimming the comment to what still adds information. I'm keeping the behaviour exactly as it is: every failure still shows the email-exists message, even though that conflates different failures. I have to make sure Activity is imported in this file. I'm making the same two fixes in LoginTask so both tasks read alike, and I'm renaming leftovers like user2 and gcmHelper2 while I'm there. No new test is strictly needed. A check that a successful login finishes with RESULT_OK and a null user shows the error would still pass.